The contact search result model has probably had its fields renamed: online state, matched content and enterprise info now go by other names. The specify-search adapter still reads the old names, so it no longer builds. It needs to read the current fields and behave exactly as before. That means the same offline label, the same rules for hiding and trimming the matched-content line, the same enterprise-info line, and the same vertical alignment of the right-hand block. This matters because the search screen cannot ship while this adapter fails to compile.

Today the adapter reads three fields of SearchContactsVO2 that now go by other names. bindOnlineState takes vo.onlineState, and a value of 0 produces the " [offline]" style label. bindMatchedContent hides tv_matched_content when vo.matchedContent is empty. Otherwise it replaces newlines with spaces and then applies the offset truncation. bindMatchedContentAndEnterprise hides or fills tv_enterprise_info from vo.enterpriseInfo. The layout code centres the right block vertically unless name, enterprise info and matched content are all non-empty, and in that case it aligns it to the top. Those same three fields now appear to be onlineStatus, matchedText and label.

My fix is to point each read at the new field name and change nothing else. I could add getters or old-named aliases on the model to keep the adapter untouched. That would leave two names for the same data, and ContactViewHolder is already moving to the new names, so one vocabulary across callers is cleaner. I keep the view ids tv_enterprise_info and tv_matched_content, the local variable matchedContent and the comments as they are. The layouts and their meaning stay the same, and only the data source names change.

The one thing I want to confirm is that label carries the same text enterpriseInfo used to carry. If it is a different concept, this would quietly show the wrong line. The empty and null handling stays the same, because TextUtils.isEmpty still guards both label and matchedText before any replace call. The alignment check also has to use the new names. Otherwise it would fail to compile, or drift from the binding it is meant to match. ContactViewHolder contains the same logic and must change alongside. Any other readers of these fields across the project still need a search.

A test should pin down several things. onlineStatus 0 yields the bracketed offline text. An empty or null label hides the enterprise view, and a non-empty label shows it with that text. An empty matchedText hides the matched line, and newlines in it become spaces before truncation. The block is top-aligned only when name, label and matchedText are all present.